The test where a group leader taps the member tab at once and then opens his members tile is unreliable. It waits on the tab's refresh broadcast and general settling twice, then compares the opened list against whatever the tile happens to display, so a wrong tile can pass. I want the leader's tile check to run where the load order is already fixed, and to compare the opened rows against the leader's actual group.

Today `MemberTabJobTest` has two leader tests. `leaderCountsHisGroup` holds `/v3/club/getClubConfigs` so the club's flags answer only after the leader's group is stored and everything else has ended. It then asserts the counts and the labels of the workman and pending-assignment views. The second test, `leaderTappingTheTabAtOnceIsCountedTheRowsHisTileOpens`, logs in as 10007 and taps the tab. It loops twice over waiting for the `LD_gym_freshMainTabMemberPage` broadcast and `com.gym.settled()`, guessing how many refreshes happen. It then reads the `whosMembersLayout` value as a string, taps the tile, and waits until the `WhosMembersActivity` rows match that string. This has two weaknesses. The repeat count encodes a refresh sequence that the test does not control. And comparing rows to the tile's own text only shows that the two agree, not that either is right.

I'll fold the tile tap into the first test, after its existing count assertions. That test already fixes the order of the loads, so no broadcast counting is needed. The assertion becomes that `members(rows).size` equals `group.size`, the leader's group as the test already knows it, so a wrong count anywhere fails. The second test goes away. Alongside this, `openMemberDetail` also waits for `com.gym.settled()`, because a record screen reads lesson and coach names once, as it opens.